The codebase uses its own ArrayBackedImmutableList type where it should use Guava's standard immutable list. That makes the code harder to read and harder to mix with Guava-based APIs. I want track selection and the related signatures, fields and empty constants to use Guava's ImmutableList, with unchanged behaviour.

In TrackSelectionUtil, the loop over each TrackGroupArray2 in mappedTrackInfo.trackGroups takes the result of resultConsumer5.createTrackList as an ArrayBackedImmutableList. It then builds a boolean array sized to the group's length. The local type is tied to whatever ResultConsumer5 declares. That interface and its implementations, such as MaskProgressConsumer, are moving to Guava's ImmutableList, so this declaration has to move with them or it will no longer compile.

One alternative is to keep the local type and convert at the boundary. That would leave two list types in use. It is cleaner to import com.google.common.collect.ImmutableList here and type the local as that. Nothing else in the loop needs to change, as long as later uses only need list methods. I still need to check that. Elsewhere, EMPTY constants become ImmutableList.of(), and fields in TrackGroupArray, TrackGroupArray2, Subtitles and similar classes are retyped. A test should pin down that track selection still yields the same per-group lists and boolean arrays as before.